The patient-selection screen does not build against the rest of the app. It still uses unreadable helper and RxJava type and method names, the old nested dialog callback type, and flow-store accessors that the store no longer offers. The sibling screens are being moved onto the real library names and the current store API, and this screen needs the same treatment. There is also a navigation bug. After returning from insurance (request code 18) in a psych flow, the generic next-after-insurance screen opens and then the psych one opens on top of it. Psych flows should reach only the psych screen.

Right now, when the activity result has request code 18, `ActivityLauncher.openNextAfterInsurance(this)` runs unconditionally. After that the if/else either opens `openPsychAfterInsurance` or calls `openNextAfterInsurance` a second time. Psych users get two screens stacked, and everyone else gets the generic screen launched twice. The unconditional call is clearly a leftover. Dropping it leaves exactly one launch per branch. I'm keeping the existing if/else rather than restructuring it, so the psych check stays the only thing that decides where the user goes.

Most of the remaining work is renaming so the file compiles against what the other screens now use. The empty-string checks go through a helper with an unclear name, `com.google.a.a.a.a.a.a.a.c.a`. The other screens now use `Strings.isNullOrEmpty` from the repackaged Guava in the Google API client. I'm using the fully qualified name inline, which avoids adding an import for it. The semantics should match what the checks already assume: true for null or empty. That matters most for `needCoupon`, the `isP` footnote decision, the me-label override and the multicare gate. For the me-label, both the raw and the trimmed value still have to be non-empty.

The RxJava plumbing uses names whose meaning is unclear: a disposables container `a_2`, `.c()` in `onStop`, and the `.a`/`.b` chains. The sibling activities now use `CompositeDisposable`, `clear()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxSchedulers.getObservableTransformer())` and `subscribe`, so I'm following them. Another screen already subscribes through small consumer classes built with `create(this)` instead of method references. For consistency I'm wiring employers to `PatientListConsumer` and `SelectPatientLoadErrorConsumer`, and the policy holder to `PolicyHolderConsumer` and `SelectPatientErrorConsumer`. I still need to check that these exist and forward to `onSegmentsLoaded`, `onLoadError`, `onPolicyLoaded` and `onPolicyError`, or the loading paths will silently change.

The dialog callback moves from `ActionDialog.ActionCallback` to the top-level `ActionCallback` in the widget package. That touches the two positive-button callbacks, the coupon action and both builder methods. The `ActionDialog` import goes away, though I should confirm nothing else in the file still needs it.

The flow-store accessors get their current names: `getCurrentFlow`, `setVisitingForChild`, `setVisitingForBetween817Child`, `getScheduledCallSegment` and `getOnDemandCallSegment`. The segment pair needs care. `psychSegments` now comes from `getPsychologistSegments` and `segments` from `getPsychiatristSegments`. The comment says the "other" segments are added ahead of the psych ones so a non-psych segment wins on ties. I need to confirm this mapping keeps that intended priority, not just that it compiles. The child flags should stay as they are: under-8 and pediatric auto-advance set child true and older false, 8–17 sets both true, and "Me" and the default set child false.

For tests, the most valuable one drives `onActivityResult` with code 18 in PSYCH, PSYCH_LOGGED_IN and a non-psych flow. It should assert exactly one launch, to the psych screen or the generic one respectively. Beyond that, I'd cover the needCoupon and isP combinations with null and empty insurance ids and errors, and check the child and older-child flags for each radio choice. I'd also confirm `onStop` clears the container without throwing, and that when eligibility can't be checked the flow goes straight to the patient form.